When the foreground playback service broadcasts a play command, every player that MainActivity holds reacts to it, including ones that have never been given an item. Those idle players try to start an empty media player, which fails on a device. Only the player actually in use should respond.

MainActivity builds seven players in onCreate: mPlayer, newListPlayer, customNewsPlayer, bookMarkPlayer, downloadMarkPlayer, discoveryPlayer and deeplinkPlayer. Each probably keeps a media player from the moment it is constructed. The service's broadcasts reach all of them, so a player with no item calls start on a media player that has no data source. On a device that throws IllegalStateException or fires an error callback. The tests never caught this because the shadow media player accepted such calls without complaint. Now that tests make the shadow emulate invalid-state behaviour, the failure should show up there too.

I want a player to hold a media player only once it receives its first item. The least invasive way is to call stopPlayer on every player right after construction, before billing starts. That should leave each one without a live media player until it is actually used. This assumes stopPlayer really releases the player and that loading the first item builds a new one, and I need to check both. Filtering broadcasts per player would change the service and every player class, which is a much larger change. The test should open MainActivity, drive playback through the service, and assert that it plays with no IllegalStateException or error callback from the idle players.